When the roster for an event fails to load, the loading dialog just disappears and the list stays empty, and the user is not told that anything went wrong. The app should show a short error message when the roster cannot be loaded, so an empty roster is not mistaken for an event with no players.

Right now loadPlayers in RosterContent empties the shared list, shows the blocking dialog and requests the event. If the event comes back null, the else branch only calls hideLoadingDialog. That gives the same screen as a real empty roster, so the failure goes unnoticed. The fix is to keep hiding the dialog and then show a short Toast through caller.getContext() saying an error occurred while loading the roster. I also need to update the Javadoc so it says the error is shown. A Toast is enough here because the list view stays as it is and the user needs nothing more than a passing notice. An in-list error row or a retry dialog would mean adding new UI.

The same silent failure appears in TeamRosterContent, the pairings loaders, PlayerProfileContent and PlacingsContent, so each one gets a matching message that names what failed. I should check that caller is non-null and still attached when the callback fires. A test should confirm that a null event both hides the dialog and shows the roster error toast, and that a successful load shows no toast.